The result screen shows nothing useful when a finished test opens it: it never fetches the attempt's result, it only reads whatever paper and solutions were saved earlier. Even after a fetch, the solutions saved for the restarted screen are not the ones just received. Opening a result from a test should load that test's result and show its own solutions.

Today onCreate sets up the action bar and then reads testPaperModel, solutions and secondarySolutions from preferences. Nothing there asks resultViewModel for the attempt, so when the test screen opens this activity the lists are empty or belong to an earlier result. showResult is meant to save the result and restart the screen. It does save the paper, but for the two solution keys it serialises the solutions and secondarySolutions fields instead of the list and list2 it was just handed. Probably those fields are still unset or stale at that point, so the restarted screen reads the wrong data.

I want to keep the existing restart-and-read flow rather than add a second rendering path. When the intent has isFromServer, onCreate calls fetchTestAttemptWithUrl with that flag and returns early. It should return only after the action bar setup, so the bar is still set up. showResult then writes list and list2 under the same keys that onCreate reads. The restart intent carries no isFromServer extra, so the new screen goes straight to preferences and there is no fetch loop. A test should check two things: opening with the extra triggers one fetch, and the restarted screen shows exactly the lists passed to showResult.